The row-colouring code in the arrival list adapter uses names that say nothing about their purpose. The drawable shared by the pressed and focused states is called `first`, and the swallowed exception is called `ee`. Readers have to decode these before they understand the code. The names should be renamed to say what they hold, with no change in behaviour.

In `getView`, the adapter blends white toward a dark green based on `item.weight` to get a per-row colour. It then builds a `StateListDrawable`. One `ColorDrawable` of plain green is registered for both `state_pressed` and `state_focused`, and the blended colour goes on the empty state set, which is added last. That shared drawable is named `first`, which hints at an ordering it does not have. Its real role is the highlight shown when a row is touched or focused, so I'm naming it `highlight`. The catch variable `ee` becomes the conventional `e`, since the block ignores it anyway.

This is a naming cleanup that matches similar ones across the dialog and the API class, where names like `mView`, `tmp` and `buReports` are also being replaced. I deliberately keep everything else as it is. The state order stays the same, the single drawable stays shared between the two states, and the exception stays swallowed. Local renames carry no risk to callers. A quick check that pressed and focused rows still turn green, and that idle rows keep the weighted colour, is enough.